The sign-in screen fragment no longer builds against the app's shared helpers. It still calls them by old names for resolving colour resources, converting sp to pixels, refreshing the signed-in user's info and making a dialog non-dismissable. The other fragments, such as the wallet and task screens, have moved to the current names. The sign screen should compile and behave as before. That means the same highlighted amounts and counts, the same 16sp sizing, a reload plus user-info refresh after the dialog is confirmed, and a dialog that stays up when tapped outside.

Right now the sign fragment builds every rich label through SpanUtils chains. The amounts, user counts and coin-progress numbers are coloured with ColorResolver.resolve(R.color.yellow_ff5011), and several labels are sized with DimensionConverter.sp2px(16.0F). After a dialog is confirmed, the fragment calls signViewModel.loadSign() and then UserManager.getInstance().refresh(), and it builds that dialog with .cancelable(false). These helper entry points no longer match what the other screens use. The wallet fragment already calls UserManager.getInstance().refreshUserInfo() and imports ColorResolver alongside MoneyFormatter and TabNavigator. The UserManager class now exposes refreshUserInfo() and has no refresh(). So this file is the one left behind, and it will not compile.

The cause is plain API drift, so I want a mechanical rename and no change in behaviour. The colour helper becomes ColorResolver.getColor, with the same resource id passed in. The sp conversion moves to DensityUtils.sp2px with the same 16.0F argument, which means swapping the import from DimensionConverter to DensityUtils. The refresh call becomes refreshUserInfo(). The dialog builder's non-cancel option becomes setOutsideCancelable(false). I considered adding thin shims with the old names on the helpers so this fragment could stay untouched. That would keep two names for the same thing, though, and the sibling fragments have already moved. Renaming at the call sites is the consistent choice.

A few points need care. refreshUserInfo() returns early when there is no token, so tapping confirm while logged out just reloads the sign data and skips the network call. That looks fine for this screen. The dialog rename is the one spot where the meaning might differ, not just the name. "Outside cancelable" reads as tap-outside dismissal, while the old cancelable(false) may also have blocked the back key. I still need to check how the dialog builder handles back-press under setOutsideCancelable, and whether another setter is needed to keep the old behaviour. The Kotlin Function0 callback returning null stays as it is.

Every span chain keeps its order of append, colour and size calls. Only the helper names change, so the highlighted pieces stay the same: the today and tomorrow amounts, the needed withdraw count, the total users, and the progress counts. The status branches that hide or animate the hand view are untouched.

Beyond this file, I should search the project for any remaining uses of DimensionConverter, ColorResolver.resolve, UserManager.refresh() and .cancelable( on that dialog builder. The wallet and task fragments show the same sweep in progress, with ClickDebounce, ClipboardUtils, SharedPrefs, AdManagerProvider and TabNavigator.INSTANCE. This fragment imports TabNavigator too, so I need to check that its usage here matches the INSTANCE form the task fragment now uses. HandAnimator and MoneyFormatter keep their names, and their call sites here stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. The amount and count spans still render in yellow_ff5011, and the bonus-label segments still come out at 16sp. Confirming the dialog triggers loadSign and a user-info refresh. The dialog does not close on an outside tap, and its back-key behaviour matches what it did before.